Robolectric tests leak the app's static state from one test into the next. Modelo's service, context, GPS objects, user, report id and current report, and the GPS listener's position, all carry over. Each test class resets only part of this, in its own way, so results depend on test order. Every test should begin from the state a fresh app process would have.

Right now SplashActivityTest.setUp calls its own static nuevoProceso. That method ensures the stub server is running, nulls Modelo's servicioWeb and contexto by reflection, takes the service on the current application, and then the setUp clears offline mode, the user and the last position. HomeActivityTest and LoginActivityTest borrow that helper. Other classes each do a partial version by hand: FormNuevaDenunciaActivityTest nulls servicioWeb and rebuilds the report, and WebServiceManagerTest re-takes the service. Several classes reset nothing. None of them clear gestorGPS, the GPSListener field or GPSListener's static posicion. A leftover miavisoid makes FormNuevaDenunciaActivity restart itself in onResume.

I'm putting one complete reset in AppDriver, since that is the shared driver for the app's activities rather than one test class. It covers all of the above. It also resets the report through the existing DenunciaActual, because its fields are static. Every test class's @Before calls it, and the duplicated per-test lines are dropped. The tests should then pass in any order.